The fragment_favorites binding class, along with its siblings for the other fragments, implements a project-specific binding interface and resolves child views through a local lookup helper. Code written against the standard androidx `ViewBinding` type cannot accept these bindings, including shared fragment base classes and generic inflate helpers. Those callers also have no standard `getRoot()` to read the root view from. The bindings should be ordinary `ViewBinding` implementations, with `getRoot()` returning the layout root. Binding should keep failing in the same way, with the same "Missing required view with ID" error, when a required view is absent.

`FragmentFavoritesBinding` currently implements `LayoutBinding` and finds each child through `ViewLookup.findChildById(rootView, id)`. It casts each result to the field's type, and on a null it breaks out of the `missingId` block. The code after the block turns the id into a resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The class keeps the root in a public final `ConstraintLayout rootView` field, but nothing exposes it through a standard accessor. As a result, anything typed to androidx's `ViewBinding` cannot take this class. The sibling classes show the same gap. They are spread across differently named local helpers (`viewutil.ViewLookup`, `views.ViewLookup`, and the unclear `a_2`/`h_2` pair), so there is no single shared contract.

Rather than adapting `LayoutBinding` or wrapping these classes, I want to move them all onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That removes the scattered local helpers in one direction and makes the classes interchangeable with anything else built on the standard type. For this file, that means swapping the two imports, the implemented interface, and every lookup call. It also means adding `getRoot()`. Java allows a covariant return, so `getRoot()` can return `ConstraintLayout` directly from the existing field, and callers keep the precise type. The explicit casts at each lookup become redundant if the androidx helper is generic, but they are harmless, and keeping them avoids rewriting each declaration.

On edge cases, the null-check-and-break structure does not change, so the failure path and its message text stay exactly as they are. One thing needs a look: whether the old `ViewLookup.findChildById` searched exactly as `ViewBindings.findChildViewById` does. That matters in particular for whether the root itself is matched by id. This file assigns the root by casting `rootView` directly rather than looking it up, so it probably does not depend on that. The cast to `ConstraintLayout` still throws `ClassCastException` for a wrong root, as before.

Beyond this file, the other binding classes need the same treatment. Some of them, such as the idea comments and profile edit bindings, have no stored root at all. Those need a private `rootView` field, assigned in the constructor, so that `getRoot()` has something to return. The build probably needs the androidx viewbinding artifact on the classpath if it is not already there. Any caller that declares variables or parameters as `LayoutBinding` has to be retyped. Once nothing references `LayoutBinding` and the local lookup helpers, those can likely go, but I should search for remaining users first.

A test should inflate fragment_favorites and bind it. It should assert that `getRoot()` returns the same instance as the `rootView` field and that every field is non-null. It should also check that the binding can be passed where a `ViewBinding` is expected. A second case should bind a layout missing one of the ids, such as `searchEditText`, and assert that a `NullPointerException` is thrown with "Missing required view with ID: " followed by that id's resource name.